On the cancel page, deleting clients when the key server has gone away should not leave the user stuck. The exchange should end and the page should go back, just as it does after a wrong password or a cancelled dialog.

The existing test on the cancel page covers only two cases: a wrong password and the password dialog's cancel. After both, exactly one page has been shown and clients 5001–5003 remain. Nothing yet pins down what happens when the server disappears mid-exchange. The message layer is being tightened alongside. A send to a refused connection is expected to report false, and a cut or failed reply is expected to come back as an empty string. So the delete path probably needs to treat that empty reply as the end of the exchange rather than wait or parse it. That handling still needs a look in the applet itself.

I'm folding the check into the same test and renaming it, since it is the same "cancels none" story. After the two existing cases, I close the stub, click delete answering "monitor", and assert that host.shown grows to 2, meaning the page goes back. I don't re-check the client list there, because the server is gone.